The in-app web view hands every page whatever device access it asks for, such as the camera. Any site that ends up loaded in that view gets it, not just the app's own pages. Only pages from the app's own site should be given what they request, and every other origin should be refused. This matters because the web view can be navigated away from our pages. The web screen test should pin this behaviour down.

Today `onPermissionRequest` in the web view manager calls `request?.grant(request.resources)` on every request, whatever its origin. I'll compare the request's origin host with the hosts of the app's own URLs, `AppUrls.aboutUsUrl` and `AppUrls.privacyPolicyUrl`. A match is granted the resources it asked for, and anything else gets `deny()`. Matching on the host, and not on a full URL prefix, lets any path on our own pages pass while other sites fail. A null request or origin falls through to the deny branch, which is a no-op on a null request. Hosts that share a suffix with ours don't match, because the comparison is exact host equality.

In the web screen test I'll add an extension on the app's `WebView` wrapper. It reaches the real chrome client through the Robolectric shadow and feeds it a hand-built `PermissionRequest` for `RESOURCE_VIDEO_CAPTURE` with a chosen origin. It records what `grant` received, or null on `deny`. The recorded value starts as an empty list, so a handler that neither grants nor denies stays distinguishable from either outcome. The test runs on the privacy policy page it already opens. It asserts that an origin on our own host is granted exactly the video capture resource, and that an unrelated origin is refused. That needs the `Uri` and `PermissionRequest` imports.